FailView, like several other loading and play screens, reaches the app's event bus through a type and accessor with unclear names (`b_2`, `getRefWatcher()`, `c(...)`). That makes it hard to see that tapping cancel posts a `LoadEventError`. The code should use the readable Otto bus API with the same behaviour.

Today FailView keeps a field typed `b_2`, imported from `com.squareup.a`, and fills it from `QuizUpApplication.getRefWatcher()`. The accessor's name suggests something unrelated to events. When the cancel button is tapped, the view disables the button and calls `bus.c(new LoadEventError())`. Nothing in the code says that `c` means posting an event. I want the field typed as Otto's `Bus`, taken from a `QuizUpApplication.getBus()` accessor, with `bus.post(...)` on click. The behaviour does not change, but the intent becomes clear to any reader.

Adding a wrapper or alias would leave the unclear names in place, so I'd rather rename at every call site. The same rename is needed in ChallengeLoadView, PropsBarView, RoundInfoView, MatchLoadingView, both AnimationFactory classes and the controllers. Those controllers also switch `a`/`b` to `register`/`unregister`. `QuizUpApplication` needs the new accessor, and other callers of `getRefWatcher` still need a look. A test should check that tapping cancel posts exactly one `LoadEventError` on the application bus. Repeat taps must post nothing while the button stays disabled.